Some local variable names in the sports hall info screen are vague or misleading. `set` says nothing about what it holds, and `start` for the hall's location reads as if it were a starting point. Nearby fragments have the same problem. I want these renamed so they describe their contents, with no change in behaviour. The code should be easier to read and review, and a later reader should not have to trace each variable to understand it.

In the sporthal info fragment, a `HashSet<Long>` called `set` collects the club ids already listed. Its job is to make sure a club with several teams at the venue is shown only once. The same set's size decides whether the clubs layout is hidden. Further down, in the location callback, the hall's location is stored in `start` and passed to `location.distanceTo`. The hall is not a start of anything. It is the destination of the distance measurement, so the name misleads. I'll rename them `clubIds` and `sporthalLocation` and update every use: the contains check, the add, the size check, and the `distanceTo` argument.

This is a pure rename inside method scope, so the only risk is missing a use. The compiler will catch that. I'm keeping the size check and the existing comments as they are, because changing them would go beyond the goal. Other fragments get the same treatment. `pListener` in TeamInfoFragment becomes `sporthalListener`. In StartFragment, `matchNumber` actually holds a `Match`, so it becomes `storedMatch`. No new tests are needed. Existing behaviour checks should still pass: one entry per club, clubs hidden when there are no teams, and the same distance string.